The login-by-username screen's generated binding still reads the password field from the view model under the name `passwordVm`. That field has been renamed to `password`, so the binding no longer matches the view model. The screen needs to bind the password input to the renamed field again, so the build succeeds and the password entry keeps working.

The binding implementation reads `vm.passwordVm` in two places. The first is inside the dirty-flag branch for `0x89L`, where it assigns the local `vmPasswordVm` and then calls `updateRegistration(3, vmPasswordVm)`. The second is inside the null-checked path (`vmJavaLangObjectNull`), where it assigns the same local and then tests it against null. The view model's property is now called `password`, so both reads point at a member that probably no longer exists. I want both reads to use `vm.password`. I'm keeping the local variable names (`vmPasswordVm`, `vmPasswordVmJavaLangObjectNull`) as they are, since only the field access is out of step. I'm also leaving the registration slot and the dirty-flag layout alone.

The layout XML that drives this binding probably still refers to `vm.passwordVm` and needs the same rename. Any other code that touches the old field name also still needs a look. A test should check that typing into the password input updates `vm.password` and that a change to the observable is reflected back in the view.